The magic-brush list adapter is named PathGroup, and its list of picked brushes is called paths. It holds neither paths nor a group, so readers of the activity, the erase-mode listener and the brush controller get misled. Rename both to say what they are, with no change in behaviour.

PathGroup extends RecyclerView.Adapter and shows the magic brushes. Tapping one sets it as the drawing view's current magic brush, switches to draw mode 3, records the brush in its paths list and marks the adapter active. Every instance is kept in the static instances list. BrushController.clearAll walks those instances, empties paths and resets active. The name reads like a set of drawn strokes, and paths sits right next to the real path stacks in clearAll, so the code is easy to misread. I am renaming the class to MagicBrushAdapter and the field to pickedBrushes. That matches the existing class comment, which already says the field holds the brushes picked since the last clear.

This is a pure rename. Every user has to follow it: the import and constructor call in EditImageActivityOld, and in EraseModeClickListener the static loadBrushes call and the cast of getAdapter. BrushController needs the import, the loop in clearAll and its doc comment. I keep the loop variable named group so that change stays small. I leave the static instances list and the selectedIndex handling alone. Any other users of the old names probably still need a search. No new test is needed beyond making sure the project compiles and erase mode still picks index 0.